The reimbursement response handler works, but it is hard to read and maintain. After a successful submit it clears the attached files through a helper with an unclear name that sits under an image-loading library's package. It parses responses through a model-parsing helper whose package and method name differ from what neighbouring reimbursement handlers use for the same job. The handler should use one shared, clearly named way to parse response models and to delete attachment files, matching the other reimbursement screens, with no change in behaviour.

Today the handler branches on a request number. Branches 1 and 2 turn a successful MessageResult (serviceResponseCode "0") into a ReimbursementModel through ParcelWriter.fromResponse from app.parsing, then copy status, token and related fields into owner.claimForm. Branch 1 also sets isEditMode. Branch 3, on success, calls com.bumptech.glide.e_2.m(owner._listFile) and then shows the response with SubmitClaimAction(owner, 16). On failure it uses UnitAction.ACTION_16. The else branch parses a UserModel the same way and counts children with FamilyRelation.Child, which gives null when there is no family list.

The trouble is naming and placement, not logic. The file-cleanup call reads as an unclear symbol inside a third-party package, so nobody can tell from the call site that it deletes files. The parsing helper is imported as app.parsing.ParcelWriter with fromResponse here. The post-maternity adapter imports app.helpers.ParcelWriter and calls parse for the same job. The project is settling on a single app.util.ParcelWriter with fromJson and on named extension helpers under app.extensions, so this file should move to those names too. I could keep a local alias or wrapper here, but that would keep the split alive. Pointing every call site at the shared helpers means there is one place to read.

These are rename-level edits. The arguments stay as they are: the response, owner._activityMain._GSON, the target class, and the long descriptive string. The casts to ReimbursementModel and UserModel stay too. The shared fromJson probably keeps the same signature and semantics as the old fromResponse, but I still need to confirm that, including how it treats a null data payload. In the same way, the named delete helper has to behave like the old one on an empty or null list, since _listFile may be empty when nothing was attached. The other reimbursement handlers, the optic fragment and the post-maternity adapter need the same migration so that no call to the old helpers remains.

A test should pin the observable behaviour. On code "0", branches 1 and 2 should fill claimForm from the parsed model, and branch 1 should set isEditMode. Branch 3 should delete the listed files before it shows the response with step 16. On a non-zero code, branch 3 should leave the files alone. The else branch should report the child count, or null when listModelFamily is absent.